LocationUtils is hard to read because of its cryptic local names. The geocoding helper keeps its result list in `ls`. The degree/minute/second converter `dblToLocation` is worse, using `tmp_i_du`, `tmp_d_fen`, `tmp_i_miao` and `ret_s`, which only make sense to someone who reads pinyin abbreviations. The locals should get plain descriptive English names so maintainers can follow the arithmetic at a glance. Behaviour and output must stay exactly as they are. This is part of a wider naming cleanup across the app.

The geocoding method asks `gc.getFromLocation` for a single match. If the list is non-empty, it appends longitude, latitude, country, province and city to `locationDetail`. `dblToLocation` truncates the input to whole degrees. It multiplies the leftover fraction by 60 and truncates to get minutes, then repeats the step on the minute remainder to get seconds. Each part is concatenated with °, ′ and ″. The code is correct, but `tmp_i_du`/`tmp_d_du` (int and double degrees) and the similar fen/miao pairs hide that structure. I'll use `degrees`, `degreeFraction`, `minutes`, `minuteFraction`, `seconds` and `result`, and rename `ls` to `addresses`.

This is a rename only. I'm not rewriting the converter with `Math.floor` or `String.format`, because that could change output for negative coordinates (casting truncates toward zero) or for floating-point edge cases. Keeping the same expressions keeps the output byte-for-byte the same, including the odd signs that negative inputs produce in the minute and second parts. All names are method-local, so no callers need to change. The companion renames of `str` parameters elsewhere are independent. A test should check that `dblToLocation` output is unchanged for a few values, such as a whole number, a typical coordinate and a negative one. It should also check the geocoding string for an empty address list and for a one-element list.